The plugin's REST endpoints for failed REST calls can be used by any logged-in Jira user, not only administrators. Right now anyone can re-trigger a failed outbound call or delete a failed-call record by its id. These are admin-only operations on integration configuration and history, so non-administrators (and anonymous requests) should get a 401 Unauthorized instead of having the action carried out. The rule should match the other admin-facing REST resources, such as the listener and settings endpoints, which need the same restriction.

Right now RestCallerRestService takes a failedRestId, parses it with Integer.parseInt, looks up the EIFailedRest and either re-calls it or deletes it. Nothing checks who the caller is. The admin pages' servlets go through checkAccess, but these JAX-RS resources get no such check, so any authenticated user who can reach the URL can act on them.

AuthService already has isAdmin(UserKey), which treats both admins and system admins as admins. I'm adding isRemoteUserAdmin() there. It wraps userManager.getRemoteUserKey(), so a null key from an anonymous request resolves to false. I inject AuthService through the constructor and put the guard at the very top of reCallRest and deleteFailedRest. It returns Response.Status.UNAUTHORIZED before any parsing or lookup runs, so a non-admin never sees the "Could not find REST call" message and can't probe which ids exist. Putting an explicit early return in each method keeps it consistent with the same guard I'm adding to EIListenerRestService and SettingsPageRest.saveParameters. I prefer that over a container filter or annotation, because I'm not sure how the plugin's REST module would wire one up.

Adding a constructor argument means any manual instantiation or wiring of this class probably needs a look, though constructor injection should pick AuthService up. A test should log in as a plain user and assert 401 on the GET and DELETE for a failed-call id. It should also confirm that the record still exists afterwards, and that an admin still gets 200.